Opening a reservation straight after booking a parking spot crashes the details screen. A reservation opened from its booking carries no provider or confirmation ids in its arguments. It should open normally and take its ids from the booking itself.

In ActiveReservationDetailsFragment, the arguments are read with `bundle.getString("PROVIDER_ID").toString()`, and the same for CONFIRMATION_ID. This build ignores the framework's nullability annotations, so `getString` is probably treated as a non-null String. That means `toString()` is called on the value itself. A missing key therefore probably fails right here. The checkout flow now opens the reservation once the booking is made, and it passes no ids, so this path becomes real.

I cast each result to `String?` so the nullable `toString()` applies. A missing id then becomes the string "null", and the payload's ids replace it further down. I could use `?: ""` instead, but that changes the placeholder value. I still need to check what the code below expects when the ids are missing before choosing.

A test should book a spot end to end and check that the reservation screen opens without crashing. It should also check that the screen shows the booking's details.